Two problems in the TP smart plug driver. The cloud account sync operation checks the device reply for errors against the reply's bind entry instead of its account sync entry, so sync errors can be missed or wrongly reported. Also, erasePowerConsumptionStats throws to the caller when request validation fails, while callers expect a failed validation to come back as an error response.

In the cloud handler in TPSmartPlug, the code parses the device reply, takes response.cnCloud.bind as the method, and passes it to TPSmartPlugUtils.checkError. That entry belongs to the bind command. The surrounding operation is probably the account sync request, and its reply carries its result in the account_sync entry. Reading bind there probably yields null or the wrong status, so checkError cannot judge the real outcome. I'll read response.cnCloud.account_sync and update the comment to match. It's worth checking that the command this method sends is in fact account sync, and that account_sync exists on the cnCloud type with the same Method type. A test should feed a reply with an error in account_sync and confirm an error response comes back.

In erasePowerConsumptionStats, checkRequired(iotRequest) runs before the try. A validation failure therefore escapes as an exception instead of going through the method's catch, which presumably builds an error IOTResponse. Moving the call to the first line inside the try sends it through that same path, and the comment needs to say so. A test should pass an incomplete request and assert that it gets an error response and no thrown exception.